The SDK callbacks in the BLE pairing screens use meaningless parameter names such as `s`, `i`, `i1` and `b`. Anyone reading a handler has to guess whether a String is the raw JSON reply, an error message or a fresh token. We want these callbacks to read clearly, in `HuntBleSearchActivity` and the sibling BLE and Wi-Fi setup activities. Behaviour must stay exactly as it is: same logging, same toasts, same token handling, same navigation.

In `HuntBleSearchActivity`, the anonymous implementations of `FenrofenBleRequestCallback`, the blue-state callback and `DeviceScanCallback` take parameters named `s`, `i` and `b`. The same letter `s` means different things in different places. In `onSuccess` it is the JSON payload that gets parsed into a `BaseJSONObject` and checked for `rsp` 200. In `failed` it is an error message. In `tokenCallback` it is the new token copied into the `token` field. That is confusing, especially since `token` is a field right next to them. I plan to rename these to `data`, `code`/`msg`, `msg`, `newToken` and `success`. Every use inside the bodies changes with them: the logger calls, the `BaseJSONObject` constructor and the `token` assignment. The rename is purely local, so nothing else in the file depends on it.

Parameter names play no part in overriding, so the SDK interfaces need no changes. I only need to make sure no new name shadows a field in a way that alters a reference. `newToken` avoids clashing with `token`, which is exactly why I don't just call it `token`. I'll apply the same convention in the sibling activities: `BleDeviceAndWifiScanActivity`, `BleSearchDeviceActivity`, `BleScanWifiActivity` and `HuntDevLinkActivity`. There, `IGetTokenCallback.onSuccess` becomes `newToken, userID, validSeconds`, and `onFail`/`onError` become `code, msg`. There's no behaviour to test. A compile plus a quick pairing run, checking that the logs and toasts still print the same values, is enough.